Two bugs come from AlbumUtils. Switching the album's language for one screen also changes the locale of the app's own resources, because the shared configuration object is mutated. Recording video with a duration limit does not work: the camera app ignores the limit. Both should work without touching app-wide state.

The locale helper takes curContext.resources.configuration and calls setLocale on it directly before passing it to createConfigurationContext. That object is the live configuration held by the context's Resources. Mutating it leaks the new locale into the original context and anything sharing those resources. The derived context is then a no-op copy of already-polluted state. I could restore the old locale afterward, but that is fragile. Building a fresh Configuration from the current one and changing only the copy leaves the caller's resources untouched. The returned context still carries the requested locale, and the rest of the configuration stays the same.

For video capture, duration is put into the intent as its own type, which is probably a Long. MediaStore.EXTRA_DURATION_LIMIT is read by camera apps as an int. A Long extra is then ignored or falls back to the default, so the limit never applies. Converting it with toInt() fixes the type. Very large values would truncate, but a duration in seconds fits easily. The quality and size extras stay as they are.

A test should check that calling the locale helper leaves curContext.resources.configuration's locale unchanged while the returned context uses the new locale. It should also check that the capture intent's EXTRA_DURATION_LIMIT extra reads back through getIntExtra.